In the program event list, tapping the org unit filter does nothing: no org unit tree picker opens. The same is true on the home, data set detail, TEI dashboard and search screens. Users need that picker on every filtered list to narrow results by organisation unit.

Today ProgramEventDetailPresenter wires filterManager to the view only to refresh the filter count through updateFilters. Nothing listens to filterManager.ouTreeProcessor. That processor is probably where the org unit filter item emits its request to open the tree. So the tap goes nowhere on this screen, and on the other presenters and activities too. I'll subscribe to ouTreeProcessor in init, adding the subscription to the existing disposable so it ends with the presenter, and call view.openOrgUnitTreeSelector().

The activity opens OUTreeFragment, and that fragment hands the chosen units back to filterManager.setOrgUnitFilters. The activity needs filterManager for this, so I'll drop private on the constructor property instead of adding a pass-through method on the presenter. MainPresenter, DataSetDetailPresenter and TEIDataPresenter need the same subscription. The view interfaces need the new method. FilterManager is shared, so several live subscribers could each open a picker at once. For that reason SearchTEActivity subscribes in onResume and disposes in onPause, and TEIDataFragment detaches in onPause. A test should check that an ouTreeProcessor emission calls openOrgUnitTreeSelector exactly once.